The PK web view dialog has no handlers for its own close paths. The page's back button does not close it and report back. When the window is dismissed, its web view is not destroyed, so it lingers. Cancelling by tapping outside or pressing back does not notify the caller either. Every exit route should end the PK page cleanly, tell the caller it closed, and free the web view.

The class already has a package-private onClosed() that calls callback.onClose() when a callback is set, and it holds a webView field. Nothing in the lines I have ties those to the dialog's exit routes. I need three small, named listeners. One is a View.OnClickListener for the page's back button that calls onClosed(). One is a DialogInterface.OnDismissListener that destroys the web view and nulls the field. One is a DialogInterface.OnCancelListener that calls onClosed(). I prefer static nested classes holding a reference to the PKWebViewDialog over anonymous inner classes, so each route is explicit and can be built and tested on its own.

The dismiss listener must check webView for null first. Dismiss can fire after an earlier cleanup, so releasing twice has to be harmless. Cancel usually leads to dismiss as well, so closing and releasing stay separate concerns. The wiring still needs a look: where the dialog and its back button are built, these listeners must be attached. That code probably lives elsewhere in the class or in a caller.

Tests should pin down that the back click and cancel each invoke callback.onClose() once. Dismiss should destroy the web view and leave it null, and a second dismiss should not fail.